Log output from the library and the apps built on it is split across two logging paths. Code such as the UDP connection handling, the crypto hash helper, the connect screens and the options parser still writes through the plain logger, so those messages go to a different sink than the rest. Every call site should write through the single HTML-capable logger instead, with the same tags, levels and message text as today. Then one log holds the whole story of a session, for example a UDP channel error, a failed resend parse or a dialog that could not be shown.

In UdpConnection every diagnostic goes through the static `Logger` from teamviewerlib. The two catch blocks that handle `CommandParseException`, in the resend and ack handlers, log at error level and then call `e.printStackTrace()`. The channel write and read wrappers log their `IOException` at error level and return whatever byte count they had reached. `finishConnect` asserts false and logs an error. `closeImmediately` logs the channel's open state at info level and logs a failed close at error level. `setupPlc` logs at info level, and `getFlushSendCacheCommands` logs an error when `plc` is null.

None of this behaviour is wrong in itself. The need is where the messages end up: the plain `Logger` is a separate destination from the HTML logger, so these lines never appear next to the rest of the session's log. I will switch each call to `HtmlLogger` and keep the same static shape: tag first, message second. I will leave the existing message strings and `logTag` untouched so that anyone searching the logs for "channelRead exception" or "UDP setup plc" still finds them. I considered keeping `Logger` as a thin forwarder to `HtmlLogger`, which would make this file and every other file unnecessary to touch. I prefer to change the call sites directly. Two names for one thing invites new code to pick the wrong one, and a clean rename makes leftover references fail to compile.

The same sweep has to cover the other files that import `Logger`: CryptoHash, ShowInActivityRunnable, the two connect classes, XmlOptionsAdapter, MouseUpdateThread, ActionBarActivity and UdpCommandParser. PartnerListViewGroupsActivity is the trap, because it calls `com.ixnevan.teamviewerlib.Logger` fully qualified with no import. Searching for the import line alone would miss it, so I will search for the bare class name too. The methods in use are `error`, `info`, `warn` and `warning`. `HtmlLogger` has to offer all four with matching signatures, or those call sites will not compile, and I still need to confirm that it does.

Within this file the edge cases are about leaving things as they are. The `printStackTrace` calls stay, because they are a separate output path and not part of this move. The assert in `finishConnect` stays. The order in `closeImmediately` also stays: it logs before clearing `plc`, then closes, then resets the interest ops. That ordering is documented by the comment there and has nothing to do with logging. The info line reads `dch.isOpen()` at the point of the call, and it must keep doing so.

For verification, the main check is that the project builds with no remaining reference to the old `Logger` class, qualified or imported. A focused test could force `getFlushSendCacheCommands` to run with a null `plc`. It would assert that the error text "getFlushSendCacheCommands(): plc is null" reaches the HTML log under this connection's tag, and that the method still returns the default command list. That would confirm the messages moved and the control flow did not change.